The subscription plans screen can only handle the web payment result. It cannot list the plans on offer, buy one, or have the server verify a market purchase. Users need to see the plans, subscribe, and get market purchases activated.

Today the DI module builds AppUseCases with only GetServicesUseCase. SubscriptionPlanViewModel calls FamilyBankApi directly and wraps one call in runCatching. The view model now has to load plans, add a subscription and verify a market purchase. So AppUseCases gains getPlansUseCase, addSubscriptionUseCase and verifyMarketSubscriptionUseCase, and provideAppUseCases has to build all four. Each one wraps the same RemoteAppDataSource the provider already receives. I am keeping the one @Singleton provider that assembles the data class rather than giving each use case its own provider. That matches how GetServicesUseCase is wired now, and the view model injects AppUseCases as a whole.

Other pieces have to line up. The data source's verifyMarketSubscription and addSubscription return typed Result values instead of Any, and getPlans and getPurchasedSubscriptionServices are added. The three new use case classes need a constructor that takes the data source. A test should check that the provided AppUseCases exposes all four use cases and that each calls through to the injected data source.